The search screen's toolbar setup is written differently from the rest of the app: it wraps the action bar calls in a defensive guard that hides nothing useful. I want its initialization to read like the other screens so the code stays uniform, without changing what users see.

Right now initToolbar in SearchActivity calls setSupportActionBar(mToolbar). It then turns off the default title and turns on the up arrow, but only inside an "if getSupportActionBar() != null" check. After that it sets mTitle to R.string.search_title and wires the navigation click to onBackPressed. Because the toolbar has just been installed, getSupportActionBar should return a wrapper for it, so the guard is probably redundant. I'll call the two display setters directly, matching what I expect the other activities do; I still need to check them. I'll also separate the butterknife imports from the project imports with a blank line, as a pure formatting fix.

The one edge case is mToolbar being null when initToolbar runs. Then the action bar would stay null, and the direct calls would now throw instead of silently skipping. So I need to confirm that BaseActivity binds views before it calls initToolbar. A test should open the search screen and check that the default title is hidden, the up arrow shows, the search title text is set, and tapping navigation goes back.